Tapping a top-up class in the bill top-up screen can open the payment confirmation more than once. This happens when that class's row changes later, and the observation outlives the screen. One tap should open exactly one confirmation, tied to the fragment's view.

Today the click handler in BillTopUpFragment calls getTopUpClass(tuc.getId()) and observes the result with getActivity() as the owner. The observer is never removed. Any later emission for that id, such as an update to the row, builds another Payment and opens another confirmation. Because the owner is the activity, the observer also survives the fragment's view being destroyed. Repeated taps pile up observers, so each tap adds one more future confirmation. I keep the LiveData in a final local so the observer can call removeObserver(this) on its first onChanged. I also switch the owner to getViewLifecycleOwner(). A boolean flag would hide the repeat, but the observer would still stay attached.

The same handler appears in AdslTopUpFragment and in the TopUpFragment variants. They need the identical fix, and the TopUpFragment variants also need a stale list query detached when a new one replaces it. A test should update the chosen row after one tap and assert that only one confirmation starts.